The record reader tracks its count of returned records in a field named `i`. That single letter says nothing about its purpose, even though the counter supplies each record's key. It should get a descriptive name so the key logic reads clearly. Behaviour stays the same.

Right now `CustomSqdataJsonFileRecordReader` keeps an int field `i`, starting at 0. Its doc comment says it counts records returned so far, so the first record gets key 1. `nextKeyValue` increments it only when `current` is non-null, before returning true. `getCurrentKey` wraps it in a `LongWritable`. The logic is fine; the problem is only that a bare `i` reads like a loop index, not the value behind every emitted key. I'm renaming it to `recordCount` and leaving its type, initial value and package-private visibility alone, rather than making it private or restructuring the counting.

A second class with the same name carries an identical `i` field, used the same way. I'll rename it there too so the two readers stay consistent. I'll also look for any same-package code that reads `i` directly, since package-private access allows it. A test should pin down that successive records get keys 1, 2, 3 and that the count doesn't advance once `current` is null at the end of input.